The generated data-binding class for the stats text layout fills its static view-id map with bare integer literals such as 2131296756 rather than references to the app's resource ids. Nobody reading it can tell which view each index refers to. It also breaks silently whenever resource ids are renumbered, which happens on any change to the resource set. The map should name each view through its symbolic resource id so it stays correct across rebuilds and can be understood at a glance.

Today the static initializer of StatsTextBindingImpl builds a SparseIntArray called viewIdMap. It holds twenty entries that map hard-coded integers to binding indices 1 through 20. Those integers are frozen snapshots of the generated resource ids. If the resource table shifts, for example when a view or layout is added elsewhere, the numbers no longer match the real R.id values. Then lookups by view id would probably hit the wrong view or none at all, and the failure would be quiet. The literals also carry no meaning, so checking the mapping against the layout is not practical.

The fix is to import com.torriren.alil.R and replace each literal with the matching R.id field. The views are Guideline1, the rate_chart_recycler guidelines and view, divider1 and divider3 through divider10, column1 and column2, and rate_layout_text through rate_layout_text_5. Each keeps its existing index and order, so the binding's field assignment is untouched. I could keep the numbers and add comments, but comments would drift just as the numbers do. Symbolic references let the compiler catch a renamed or removed id.

ContentGuidelinesBinding has the same pattern in sViewsWithIds and gets the same treatment. Other binding classes probably need a look too. Each named id must exist in the resource definitions, or the build fails, which is the point. A test should inflate the layout and check that each bound field resolves to the view with the expected R.id, so the index pairing is pinned.